Robolectric tests that hit the stub server are flaky. When one test ends, the app's network calls from that test can still be in flight. Their answers then arrive during the next test, after the server has been reset and no longer knows their token, and they disturb it. An activity that an earlier test launched can also be picked up by the next test. Each test needs to start clean, without the previous test's leftovers.

Right now `TestSupport.startServer()` just starts the stub server and points the api and telemetry URL properties at it. Nothing makes sure the previous test's requests are finished first. Their callbacks are queued on the main looper. Whichever test idles the looper next runs them against a server that has been reset and has forgotten their token, and those failures leak into its assertions. The application shadow's queue of next started activities also survives between tests. A later `logIn` or launch might then pick up a stale intent, so I clear it too.

Calling `idle()` once isn't enough, because responses arrive on background threads and post to the looper later. So I loop on wall-clock time: idle whenever the looper has work, reset a quiet timer each time, and return once it has stayed idle for `quietMs` (300 ms by default). A `timeoutMs` of 5 s caps the wait so a test that polls forever can't hang the suite. I sleep 20 ms per iteration to give network threads time to post. The helper is internal so step classes like `HomeSteps` can reuse it. A test should show that back-to-back login tests pass in either order.